The official-user data model names its fields in ways that no longer match the rest of the user models: myUserId, unifiedKey, url and profileUrlSignature. They should read userId, nickname, avatarUrlExPfx and signature. Consistent names keep callers from misreading what each wire key holds.

LbGclOfficialUserDataParser.parse builds LbGclOfficialUserData from four wire keys. "uid" is read with getLongOrNotSet, and "unk", "pt" and "sig" are read with getStringOrEmpty. The keys and fallbacks are fine. The trouble is the named arguments: "unk" lands in unifiedKey, "pt" in url and "sig" in profileUrlSignature. Elsewhere in this same rename pass, "unk" becomes nickname and "pt" becomes avatarUrlExPfx. The general-user parser is getting the same four renames at the same time, so the official parser should match it exactly.

I only rename the named arguments here and leave the keys and helpers alone. The data class's property names have to change together with this, or the named arguments won't compile. Every reader of the old properties also needs a look, because other models in the project may have a property also called url or myUserId. A small test should feed a JSON object with all four keys and check each value comes out under its new name. It should also check that missing keys still give the not-set long and empty strings.